The presenters, including the mall order detail screen's, still call the networking and view-callback methods by their old names. The shared base layer is moving to a different naming scheme for creating the API service, for the IO-to-main scheduler transformer, and for the view's "loading finished", "data delivered" and "error" callbacks. Until every presenter follows, the app won't build cleanly against it. Bring this presenter in line so paying for an order and loading order details behave exactly as they do today, under the new names.

Today `payOrder` and the order-detail loader both obtain `PetApiService` through `BaseApiApp.createApi`, apply `RxSchedulers.ioMain()`, and report back through `view.hideLoading()` and `view.showData(...)`. The detail loader reads `mallLat`/`mallLng` from shared preferences, builds an express-info summary with `setExpressInfosMo`, hands the data to the view when the code is 0 and toasts the message otherwise, then hides loading whatever the code. `payOrder` only hides loading in `onFailure`, and on success it delivers data or toasts. The base layer is probably renaming these entry points to `getService`, `ioToMain`, `dismissLoading` and `onDone` (with `onError` replacing `showError` in presenters that use it). So the problem is one of naming consistency, not logic.

I'm doing a straight one-for-one rename and keeping the control flow as it is. I could add compatibility aliases in the base classes, but then two names for the same thing would live on side by side. Since the same rename is going through the other presenters in the same pass (`MemberTaskPresenter`, `MemberHomePresenter`, `AddPetPresenter`, `ServiceChoosePetPresenter` and more), it's cleaner to move every caller. The ordering has to stay the same: in the detail path, `onDone` comes before `dismissLoading`, and the null check on `view` stays. The comments that mention `showData` need updating to say `onDone`, or they'll describe a call that no longer exists.

After this, I'll search the project for any remaining `createApi`, `ioMain`, `hideLoading`, `showData` or `showError` callers that the other presenters and views still use, and check that view implementations override the new callback names. A test should pin that a successful detail response with code 0 reaches `onDone` with the data and then `dismissLoading`. It should also pin that a non-zero code shows a toast and still dismisses loading, and that failure in either call dismisses loading.